The ticket list adapter keeps its owning TicketListFragment in a field named "activity". Every lookup of the real host activity therefore reads as "activity.activity", and in the view holder as "adapter.activity.activity". A sibling callback names its ticket "responder". These misleading names make it easy to confuse the fragment with its activity. The fields and parameters should be named for what they actually hold, with no change in behavior.

ItemAdapter stores a TicketListFragment in a final field called activity, and takes it through a constructor parameter of the same name. It uses that field to get the inflater context (activity.activity), to read the items list in getItemAt, getCount and getItemViewType, and to call updateEmptyView after notifyDataSetChanged. The fragment also exposes a field of its own named activity, so the code keeps chaining activity.activity. That doubled name is hard to read and suggests the wrong type. ToggleCallback has the same problem, and it also names its Ticket "responder", which says nothing about what it is.

I am renaming the adapter field and constructor parameter to fragment and leaving all logic alone. The null check in getItemAt and getCount stays as it is. getItemViewType still clamps with Math.min at 2 and still relies on getCount returning 0 when items is null. notifyDataSetChanged still calls super before refreshing the empty view. Renaming the fragment's own activity field would be a much wider change, so I keep it and only fix the holder side.

The field is package-visible, so other classes in the package read it directly. ItemViewHolder uses adapter.activity.activity and adapter.activity.getString or getContext in several places, and all of these must move to adapter.fragment. Other users in the package, probably click listeners like RemoveClickListener, still need a look. Compiling the package will catch any I miss. No new tests are needed. The existing list behavior should stay as it is: inflation, empty view updates and like toggling.